The data API interface has grown duplicate and vaguely named endpoint methods. Several names point at the same URL, and others have names that say nothing about the endpoint they hit. This makes callers hard to read and easy to get wrong. The product-list endpoints should each have one clear name that matches the endpoint it calls.

ChooseActivity picks its data source from the action string. For "jinkou" or "dapai" it calls getSpecialProducts, which maps to the dapai endpoint. For any other action it calls getActionProducts, which maps to pre_recommend. The service interface also declares getProductList against that same pre_recommend path with the same parameters. Likewise, getCategoryProducts is overloaded for both the feature and ad endpoints. None of these names tells the reader which backend path is used.

The interface is being trimmed so that each endpoint keeps a single method named after its path. This screen therefore has to switch to getDapaiProducts and getPreRecommendProductList. The arguments (action, pageNo) and the response type stay the same, so only the method names change. The observer code is untouched. Other callers also need updating: CategoryActivity, ZoneCategoryActivity and PerferenceFragment, plus probably more elsewhere. The whole project must still compile once the old names are gone. A test should confirm that each branch still requests the correct path with the action and page parameters.